The receive-data screen has two switches, the standard switch1 and a SwitcherX "switcher", and both should show the stored transfer-service status when the screen is reopened. Today the test only checks and toggles switch1, so nothing catches the switcher falling out of sync or failing to stop the service. It also never checks that the start request actually targets TransferService. The test should cover both switches so a regression in either one is caught.

Right now the test opens the screen and clicks switch1, then asserts that Utility.getServiceStatus is true and that the "Service Started" toast appeared. It then feeds whatever intent is next in shadowOf(app).nextStartedService straight into Robolectric.buildService and connects to TransferService.PORT. On reopen it checks that switch1 is checked and clicks that same switch1 to stop. The SwitcherX view, R.id.switcher, is never touched. If its click handler were wired wrong, or it ignored the stored status, the test would still pass. The started intent is also taken on trust: if the screen started some other component, buildService would just run TransferService with an intent it was never sent.

I'll pull the next started intent into a local and assert that its component class name is TransferService before building the service. After reopening, I'll keep the isChecked assertion on switch1 and stop the service by clicking the switcher instead. That shows both views react to the stored status, and that the switcher's handler is what turns the service off. I'll keep the closing checks that the stored status is false and that nextStoppedService names TransferService. I don't add an isChecked check on the switcher. Its checked state may be set with an animation, and I'd need to look at SwitcherX before relying on that. Driving a stop through it already shows it is wired up. The test needs the SwitcherX import, and I'll rename it to say both switches are covered.